The dictionary screen's activity, and the database helper behind it, are hard to read because of misspelled and meaningless names. Show_Date refreshes the list, but it is not about dates. updateDate updates data, not dates. There are also locals named TeXt, msgg, toasViw, resultt and mEditorss, a helper named spp, and odd underscore-prefixed string variables. Please tidy these names so the code says what it does, without changing any behaviour. Callers, including the existing instrumented test that refreshes the list directly, should keep working against the corrected names.

The activity builds a word list from an SQLite helper and speaks entries on tap. A long press asks for confirmation before deleting. Two buttons start speech recognition in Arabic or English. The behaviour is fine, but the names are not. The method that loads db.getAllrecord() into an ArrayAdapter is called Show_Date, though it shows data. The helper's update method is called updateDate. The local spoken string is TeXt. The toast helper takes msgg and stores its view in toasViw. onInit keeps the setLanguage return code in resultt. The SharedPreferences pair is preferencess and mEditorss. The onResume hook that applies the saved seek bar speed is spp(). The speech-input method takes idrOwn and DE_AR. The click handlers build them from locals with odd names, two of which start with Arabic tatweel characters. None of these names help a reader, and a few of them actively mislead.

My plan is a pure rename pass. Show_Date becomes Show_Data. I keep its casing and underscore because other callers already use that style, and it is public. spp becomes applySpeechSettings. The speech-input parameters become language and languageName. The throwaway locals in both click handlers go away, and the literals "ar_AE"/"بالعربية" and "en_UK"/"بالأنكليزية" are passed inline. Keeping the locals with better names would be an option, but each is used once, right next to where it is set. TeXt becomes text in both listeners. The preferences pair becomes preferences and editor. resultt becomes result. In button_Del I drop the boxed Integer deleteData and compare db.Delete(substringDel) > 0 directly. Delete still returns Integer, so it unboxes the same way intValue() did. The raw ArrayList TheList becomes ArrayList<String> list, which matches the generic return type of getAllrecord and removes the unchecked adapter warning.

Since Show_Date is public, renaming it affects every caller. Inside the activity that means onCreate and three mutation paths: two inserts and the update branch. button_Del also refreshes after a delete. The instrumented DictionaryTest calls screen.Show_Date() after inserting a row, so it has to switch to Show_Data, or it will not compile. In the helper, updateDate becomes updateData, and the one call in the update flow follows. While I am in the helper, the constant myDate becomes DATABASE_NAME. Its value stays "date.db", so existing installs keep opening the same file. I also remove the numbered prefixes from the Arabic comments.

The edge cases come down to keeping every string and condition exactly as it is. The regex cleanup before texttospeech.speak stays the same, character for character. The substring up to ")" that pulls the row id out for deletion stays the same. The "DB" preference key and its value 1 stay the same, and so do the "nameEekBar"/"keySeekBar" keys. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED check also stays, along with all user-facing Arabic messages. The interstitial counter logic is not touched. I must not rename getAllrecord, insert_data or Delete here. Other code probably calls them, and changing them would widen the blast radius with no gain for this request.

I also have to check that no other class in the project refers to Show_Date, updateDate or spp. spp is private, so only the activity matters for it. The other two still need a search across the whole project, and probably layout onClick attributes too, though those point at button handlers I am not renaming.

For testing, the existing long-press test should pass unchanged apart from the method name. After inserting a second row and calling Show_Data, it should see two formatted rows, "(1)      واحد  one" and "(2)      اثنان  two". Confirming the delete should then leave only the row that was not chosen. It would also help to check that an update through updateData returns true for an existing id and false for a missing one, which matches the "no word with this number" message branch.